The monster booster on the crossword board works, but its class can hardly be read or maintained. It refers to its base class, the atlas region type, the interpolation, scene actions, the sound type and nearly every inherited method through short, unclear names such as b.a.a.h.a.b_2, p.a_2, s.x, e(), w() and B(). Neighbouring screen, level and bonus classes are being moved onto the standard libGDX names. This class should read the same way, using the named libGDX API, while the monster behaves exactly as it does now.

Right now Monster extends b.a.a.h.a.b_2 and builds two Animation objects typed on p.a_2, taken from Textures.monsterIdle and Textures.monsterJump with frame durations of 0.15 and 0.1. The constructor calls e(frame.b(), frame.a()) and a(b.a.a.h.a.j.disabled). walkTo calls w(), c(fromX, fromY), B() and I(), sets up a TimedAction with b(0.6F) and a(s.x), and queues a b.a.a.h.a.a.q built from delay and run helpers. The sound goes through assets.a(..., b.a.a.b.b_2.class).a(1.0F), and draw reads k() and the fields J, K, L, M before a long draw call full of single-letter getters. None of that says what it does, so anyone changing the jump or the drawing has to work out each call first.

I can pin down most names from how they are used. The constructor sizes the actor from the first idle frame and turns off touch, so e and a are setSize and setTouchable, and b() and a() on the region are getRegionWidth and getRegionHeight. The draw call passes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which is the standard Batch.draw signature, so M, N, D, E, L, B, H, I and G fall into place. That gives getHeight and getScaleY for the jump peak in walkTo. k() is getColor, and J to M are r, g, b and a. The other files moving at the same time map q to SequenceAction, b_2 to Actor, F() to getParent and the asset call to get plus Sound.play, so I follow the same mapping here. In walkTo, w() comes before repositioning and adding a new sequence, so it is clearActions. s.x goes into the interpolation slot of the jump, and I take it as Interpolation.sine. That one is the weakest inference and is worth confirming against the easing the jump has now.

I use fully qualified names for Actor, Touchable, SequenceAction, Actions, Sound and Color. The matching files do the same, and it keeps the import block down to what was already imported by short name. I change only what is needed and leave the structure alone. The idle and jump runnables, the state enum and the 0.15 delay before the jump all stay as they are.

The riskiest spot is TimedAction. It is a project class, and its b and a calls become setDuration and setInterpolation. I still need to check that those are the names it exposes, probably through a temporal action base, or the code won't compile. The same goes for Textures.monsterIdle holding TextureAtlas.AtlasRegion elements, and for CrosswordBoard.soundPlayer still being a LevelScreen with game.assets reachable.

A few things must come out exactly the same. draw still resets the batch colour to white afterwards and skips drawing when there is no key frame. playJumpSound still returns early when Config.soundOff is set or the parent is not a CrosswordBoard, and it plays at volume 1.0. The bezier controls stay at a quarter of the horizontal distance from each end, with the peak one scaled height above the higher endpoint.

For tests I would check that a new Monster is sized to the first idle region and is not touchable. After walkTo, the cell should be updated, the actor should sit at the start point, and one sequence action should be queued that ends at the target after the 0.15 delay plus the 0.6 jump. There should be no sound when the parent is not a crossword board. A visual check that the jump arc and easing look unchanged would catch a wrong interpolation choice.